The home screen tests in HomeTest are unreliable. Each test builds a HomeActivity and never closes it, so homes from earlier tests stay alive. Their pages keep listening to the feed broadcasts and react to data from later tests. The header assertions are also unstable: they look up nameTv and designationTv on the whole activity, but some pages reuse those ids, so the lookup can find a page's view and not the drawer header. I want every test to clean up the homes it opens and to read the header values from the drawer header only.

At the moment every test gets its home from Robolectric.buildActivity(HomeActivity.class).setup().get(). Some tests do this directly and some go through openHome. The controller is thrown away, so nothing ever moves the activity past resume. Its fragments keep whatever broadcast receivers they registered for the feed, and on later tests in the same class those stale pages get the broadcasts too. That means side effects such as database writes or UI updates can happen in activities nobody is checking, and tests influence each other.

To fix this I keep the controllers. I add a private static home() helper that builds and sets up the activity, stores the ActivityController in a static list, and returns get(). An @After method closeHomes goes through the list, calls close() on each controller, and then clears the list. close() takes the activity through pause, stop and destroy, which probably makes the pages unregister their receivers. That needs a quick check in the fragment code. openHome still signs in first and then delegates to home(). The places that built an activity inline, the bride countdown test and the offline home in the invitees test, switch to home() as well, so the second activity opened in one test is closed too. I use a list and not a single field because one test can open more than one home.

I also considered leaving the activity lifecycle alone and unregistering the receivers directly, or resetting state in a @Before. Closing the activity is the honest teardown and matches what happens on a device, so I don't have to know anything about how the pages register. The list is static because openHome is static and is probably called from other test classes. The @After only runs for HomeTest, though. A home opened through openHome by another class would stay in the list until the next HomeTest teardown. I need to check whether those callers need their own cleanup.

Next, the header assertions. text(activity, id) calls activity.findViewById, which returns the first matching view in the hierarchy. The comment I'm adding says the pages reuse some ids of the drawer header, so nameTv and designationTv can resolve to a page's view depending on the layout order. I add an overload text(View part, int id) that searches only inside a given view. The header checks pass home.findViewById(R.id.my), which I take to be the drawer header container. I should confirm that R.id.my is unique and actually wraps those two text views. The countdown fields txtday and txthour still use the activity-wide lookup, because they are not duplicated.

This needs the extra imports for org.junit.After and ActivityController. The overload needs android.view.View, which should already be imported, but I should check. Both overloads have the same name, and Activity and View are not related types, so the calls are not ambiguous.

To verify, I run the whole class several times and in different orders. The stale-receiver interference should be gone, for example the final assertion that BUZZ_TABLE_NAME has zero rows. The first test should still see "Meera" and "Bride's Parents,  Pune" in the header, and the countdown test should see "Bride,   Mumbai". If the scoped lookup ever fails, that means R.id.my does not contain those views.